The member list on the team management screen is built by creating an adapter and filling its public fields one at a time. One list is assigned and then at once overwritten, and a throwaway list is created for nothing. This is fragile and reads badly. The screen should use a proper team-member adapter from the app's adapter package, built in a single step from the activity, the member list and the auxiliary totals list, with the same on-screen result.

Today onCreate builds a MemberAdapter with no arguments. It then sets dataList to a new ArrayList and creates a second ArrayList that is never used. After that it sets activity, points dataList at memberList, sets extraList to auxList, and builds the inflater from LayoutInflater.from(this). Only the last assignments matter. Any adapter whose fields are forgotten or set in the wrong order would fail quietly when it renders. The other screens are moving the same way: recovery, invite info and give-num now take their adapters from com.calbevo.khgg.adapter through constructors. So I'll replace MemberAdapter with TeamUserAdapter(this, memberList, auxList), change the memberAdapter field's type, and swap the import.

The adapter has to keep holding the activity's own memberList and auxList by reference rather than copying them. TeamRequestObserver clears and refills those lists and then calls memberAdapter.notifyDataSetChanged(), so a copy would leave the list on screen stale. I still need to check that TeamUserAdapter builds its inflater from the context itself. I also need to check that anything else touching memberAdapter, such as the member item click listener, only uses methods TeamUserAdapter still provides. A test should pin down that after a team load, the adapter's count matches memberList and its rows show the matching totals from auxList.